On the overtime multiples screen, typing an unfinished number into a multiple field, such as a lone ".", makes the hourly-pay recalculation fail on text that is not a number. The same kind of input on the salary settings screen causes the same failure. An emptied hourly-pay field can also be carried over to the multiples screen, which then computes from it. Partly typed numbers should leave the amounts already shown untouched. Opening the multiples screen with hourly pay that is not a number should be refused with the usual "please enter hourly wage" prompt.

In UpdateSalaryHourFragment each of the three multiple watchers (peacetime, weekend, holiday) checks that the text is non-empty and at most 5 characters. It then calls Double.parseDouble on both the typed text and perHour and writes the product into tvHourPeacetime, tvHourWeekend or tvHourHoliday. The comment says any text within that length must parse as a double, but "." passes both checks and Double.parseDouble throws NumberFormatException on it. A user who is simply starting to type ".5" hits the failure. I could tighten the length check or match the text against a pattern. A pattern would have to agree exactly with what parseDouble accepts, though. Catching NumberFormatException around the one setText is simpler and covers every unparseable case. I leave the catch empty on purpose so the label keeps its last value, and I update the comment to say so.

perHour comes in through the bundle from SalarySettingFragment as the hourly text "as typed", which can be empty. Guarding that inside these watchers would be the wrong fix, because it would hide the bad value. I refuse it at the source instead. In the click case shared by the three rows, I try to parse etSalaryHour and on failure show please_input_salary_hour or its fanti variant, depending on the language preference, then break without navigating. In the same file, the base-salary watcher that divides by 21.75 and 8 gets the same try/catch, returning on failure. The traditional-Chinese branch there also switches its multiple suffix to bei_fanti.

A test should type "." into base salary and hourly pay and check the three per-hour labels stay at 45.00, 60.00 and 90.00. It should clear the hourly field, tap ll_two, and expect the toast with the salary screen still shown. Then, with hourly pay set to 30, it should type "." into each multiple and check the hour labels are unchanged.